The shared static fields and helper in Container have cryptic names: mfct, hc, doHC, sksound_onoff, vkx1, fkd1, tfu1, u. You have to read their usages or comments to learn what each one holds. Give them names that say what they mean, so the activities and tests that use them read clearly. Behaviour must not change.

Container holds the shared state for the app. mfct is the current activity. hc is the address prefix for the screen-change request, and an empty value means no request. doHC issues that GET. sksound_onoff is true when sound and vibration are off. vkx1, fkd1 and tfu1 are the random pulse, diastolic and systolic values. u picks the saved-time key. I'm renaming these to currentActivity, hitCounterUrl, countHit, soundOff, pulse, diastolic, systolic and gender. Nothing else changes: the empty-string check, the lastActivity dedup and the background thread stay as they are.

Because these are public statics, every reference has to move with them. That covers HistoryActivity, SecondFrameActivity, TipsActivity and FurtherTipsActivity, probably other activities too, and comments that name the old fields. This test sets and clears the URL in its setup and teardown, and later points it at the local server, so it must switch to hitCounterUrl. Its assertions stay the same: no request while the URL is empty, then one request after the diary screen resumes.